When a user picks Gaode (Amap) or Tencent Maps to navigate, the destination name is pasted raw into the route URI. Addresses with spaces, Chinese text, or characters like "&", "#" or "?" can break the query. Then the map app shows a wrong or cut-off destination, or loses later parameters. The destination name should always arrive intact.

In the click handling of ChooseMapDialog, the CHOOSE_GAODE and CHOOSE_TENCENT cases build a scheme string by concatenation and hand it to android.net.Uri.parse inside a VIEW intent. The address goes into dname for Amap and into to for Tencent exactly as given. Uri.parse does not escape anything; it splits on the raw characters. So an "&" inside an address starts a new parameter, a "#" turns the rest of the string into a fragment, and the map app gets a broken destination along with broken trailing params such as dev, t, tocoord, policy or referer.

The fix is to percent-encode only the address value with Uri.encode at each point where it is inserted. I won't move to Uri.Builder here: the fixed parts are constant and the target apps expect this exact hand-written layout. Swapping the builder in would be a larger change than the problem calls for. The unqualified Uri name must resolve to android.net.Uri, so the imports probably need a check. lat and lng are numeric and stay unencoded. A test should build each intent with an address containing "&", "#" and Chinese text, then confirm that getQueryParameter returns the original address and that the later parameters survive.